The Japanese CCR resource bundle works out its base bundle name with a convoluted conditional expression. That expression writes into a package-visible static Class field, and the field exists only to make the trick work. The comments have to explain field ordering just to show the code is correct. The Korean and Brazilian Portuguese bundles have the same pattern. Simplify the Japanese bundle so the base name comes from a plain, obviously correct initialization, with the same resulting name.

Right now BASE_RESOURCE_CLASS runs first in static initialization. It checks whether cachedResourceBundleClass is null, which it always is at that point. It then calls loadClass on "oracle.sysman.ccr.configCCR.resource.CcrResourceBundle", stores the result in that field, and takes getName(). The field is declared later without an initializer, and two comments exist only to argue that the stored value survives. The cache is never useful: the expression runs once per class initialization and always takes the load branch. Only the name is used afterwards. So I'll drop the field and its comment and initialize the constant directly from loadClass(...).getName(). I'll also shorten the doc comment to describe just that.

This is the same cleanup being done in the _ko and _pt_BR bundles, so keeping them consistent makes sense. cachedResourceBundleClass has package visibility, so I still need to check that nothing else in the package reads it before I remove it. The failure mode stays the same: whatever loadClass does for a missing class still happens during initialization. A test should pin down that getContents and the bundle lookup still resolve against the same fully qualified base name.